The payments screen (Odemeler) calls one-letter methods such as `c()` on SkuDetails and `d(true)`/`e(true)` on the support action bar. These names are unclear and may not match the real library APIs. The screen should use the proper, readable APIs so it builds and behaves as intended.

Today the screen sorts SkuDetails by price. It scans from index i to the end of the list, keeps the largest value returned by `inner.c()` and records its index in maxi. In onCreate, after setSupportActionBar, it calls `d(true)` and `e(true)` on getSupportActionBar(). It is unclear what these one-letter names mean. They probably stand for the price in micros and for the home-as-up and show-home toggles, since that is what the surrounding logic needs. I will replace them with `getPriceAmountMicros()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. These are the documented methods, and the comparison and the null check on the action bar stay the same.

`getPriceAmountMicros()` returns a long, so I still need to check that `max` is declared to match. Other single-letter calls elsewhere in this file, and in related files, probably need the same treatment. A test should confirm that the list ends up ordered by price in micros and that the toolbar shows the up arrow.